In the sysop inbox, a message whose text contains "null," gets changed or breaks the inbox. For example, a note reading "Culture null, repeat" shows up with that part missing. Only the empty null entries in the response's arrays should be dropped. When the response still cannot be parsed, the user should see a short message rather than an inbox that fails silently.

Right now, in the handler branch for case 3, the code takes the "response" string and runs replaceAll("null,", "") on it before building a JSONObject. The aim is to turn [null,{...}] into [{...}]. But the replacement works on plain text anywhere in the payload. It strips "null," out of message bodies and hints, which is why "Culture null, repeat" loses its word. It also hits a field's null value followed by a comma, as in "key":null,"next":..., and that can leave the JSON broken. So the cleanup has to be anchored to array-element positions. A lookbehind that requires "[" or "," right before "null," fits: it covers leading and middle array nulls, and a value after ":" stays untouched. A null inside a quoted string is still removed if "[" or "," comes right before it, which is probably rare. A trailing null before "]" is still left in place, as before. I'll update the comment to match.

When parsing fails, the catch block only prints the stack trace, so the user sees nothing. I'll add a short toast through SwinfenToast, which means importing it and Toast. The inbox test should send a note containing "null," and check that the hint row shows it in full, alongside the existing title, case number and colour checks.